The fragment that shows default scene templates is named SelroNiaTabFragment. It sits next to SelroNiaListTabFragment, and the name doesn't say what it holds. It should be renamed so it clearly names the defaults/suggestions tab and can't be mixed up with the list tab.

SceneDefaultCreateFunction takes the tab fragment in its constructor. On invoke it returns early if isThrottled() is true; otherwise it builds a smart scene from the chosen SelroNiaDefault and passes it on through the fragment's navigation. The fragment's class name is just SelroNiaTabFragment, while its sibling is SelroNiaListTabFragment and SelroNiaFragment holds it as suggestionFragment. The name doesn't match what the tab does. I'm renaming the class to SelroNiaDefaultsTabFragment rather than adding a type alias or a subclass, because the Hilt injection path casts `this` to the concrete type, and one real name keeps that simple.

Every reference has to change in the same step. That covers the constructor parameter, KDoc and header comment in this file, plus SceneDefaultsObserver, ScenePanelComponent.injectScenePanel, its override in SingletonComponentImpl, the cast and comment in HiltScenePanelFragment, and the import and lazy construction in SelroNiaFragment. Behaviour stays the same, so compiling the project is the main check. A test could also confirm that injectScenePanel still sets navigation and rxPreferences on the renamed fragment.